The swagger test in BootOptionsTest temporarily sets "security.check" to false and then always clears it afterwards. If another test or the run's configuration had already set that property, the test wipes it out, and later tests see different behaviour. The test should put back whatever value was there before.

Right now swaggerWithoutTheFlagAnswers401 sets "security.check" to "false" so that the SecurityFilter does not refuse the bare call to /v2/api-docs. In its finally block it calls System.clearProperty on that key. That is only correct when the property was unset to begin with. If the JVM or an earlier test had supplied a value, clearing it changes system state for everything that runs after, and the failures that follow depend on test order.

System.setProperty already returns the previous value, so I keep that return value and use it in finally. When it is null I clear the key, as the test does now. Otherwise I restore the saved value. TransactionModeTest and EcpJUnit4ClassRunner handle transaction.mode and spring.profiles.active with the same clear-or-restore pattern, though they read the old value with System.getProperty first. The thing to check afterwards is that "security.check" holds the same value after the test as before it, in both the unset and the preset case.